The signed-in customer is read from a static field with an unclear name, androidx.activity.q_2.E, in many classes across the app. It sits in an unrelated package and gives no hint of what it holds. Code that needs the authenticated customer should read it from a clearly named holder in the customer area.

In TaskCallable, the inner callable checks `this$0` and then returns `Objects.requireNonNull(androidx.activity.q_2.E, "Authenticated user is null")`. When no user is set, it throws with that message. The same opaque static is read in CustomerRepositoryImpl, TempFileCache, FamilyMembersRepository and several view models. Only comments at a few of those call sites say what the field means. I am moving that state into a clearly named SignedInCustomer.info and pointing every reader at it. I am not routing reads through a repository method, because every caller reads the static synchronously, and changing that would alter timing and nullability at each site.

The null-check and its message stay as they are. The field is static and can change between calls, so the read has to stay at call time, inside the callable. Every reader of q_2.E has to move, including files I haven't opened yet, as does whatever writes it. I still need to find the writer, because an unchanged writer would leave SignedInCustomer.info null forever. A test should pin down two cases. With info set, the callable returns that CustomerInfo. With info null, it throws NullPointerException with "Authenticated user is null".